Homework a teacher sends reaches the parents' sync on the server, but a parent cannot open it in the app. The school's homework row and notice row should each open their own list, and a homework item should open in the same detail screen as a notice, with replies counted as homework replies. Today the detail screens only know about notices, and the two rows may land on the same list. The class notice test should show the whole path: 王老师 sends homework beside a notice, and 张明爸爸 finds it in his homework list and reads it.

The detail screens read from `NotificationModel`. Its cache is built from the Message table with a selection of message types 1 and 2 only. It is marked dirty only when the Notification model changes. Homework items, type 7, and homework replies, type 8, never reach it, so opening a homework item from the homework list has nothing to show. When `AliEduController` opens a message list, it passes only the domain. The notice row and the homework row of the same school probably resolve to the same conversation model, so the two lists cannot be told apart.

I would rather widen `NotificationModel` than build a parallel homework model. Homework and its replies have the same shape as a notice and its thread, so a second cache would copy all of its merge and reply logic. Widening it means four things. The selection takes in 7 and 8. Type 7 is treated like type 1 when a notice is built and merged. The same dirty-and-notify callback is registered on the HomeWork model as well as on the Notification model. A reply is typed from what it answers: if the referred item is homework it becomes 8, otherwise it stays 2. When the referred notice cannot be found, a reply falls back to 2, as it always did. On the list side, the controller has to pass the conversation type through to `MessageListActivity` as an extra, so each row opens its own model. I still need to check how that activity reads the extra when it is missing.

The current test stops at the server. It checks the parent's sync payload and calls the items detail endpoint through a `Scanner`. That never touches the parent's screens, so it cannot catch this bug. I would replace those checks with UI steps.

First the teacher sends a notice, then the test opens both the notice and homework conversations and asserts that their models are different objects. That pins down the type extra. After the homework is sent, the teacher logs out and the parent logs in and syncs. The test then opens 希望小学作业, opens the homework item in the notice detail activity, idles the main looper, and finds the homework text in the window. The class Javadoc should describe this new path.